The generated JSON adapters in pl.pridaria.api.model import Moshi classes from package paths that don't exist, such as `moshi.*` and `moshiinternal.Util`. They also build list types with helpers Moshi doesn't provide, so the code won't compile. Point the adapters at the real Moshi library so they build again.

UpdateUserAgreementsInputJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `moshi`, and Util from `moshiinternal`. Those aren't Moshi's real packages. Its nullable list adapter for "agreementsToAccept" also calls `Types.listType(String::class.java)`, and Moshi's Types has no such method. The sibling adapters have the same problem with different spellings (`newListType`, `ListTypes.of`, `kotlinClass`, `listOf`), so this is a model-package-wide fix, not one file.

I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll build the type with `Types.newParameterizedType(List::class.java, String::class.java)`, which is how Moshi expresses a parameterized List. The qualifier set and the "agreementsToAccept" name stay as they are. The other adapters need the same import and type fix, and their toString calls that use StringResources need a look too. A test should round-trip an UpdateUserAgreementsInput with a list, an explicit null and an absent key. That checks the nullable adapter resolves and keeps the existing behaviour.